The daily-modules order observer reaches straight into the home daily-modules fragment's internals: it reads the private lazy delegates and casts their values, and it reads the component provider as a raw field. That ties Java code to how the Kotlin class stores its state. It should go through the fragment's normal property accessors instead, like the other Java callers being cleaned up alongside it.

Right now, for each known dtype ("104", "124", "230", "231", "240", "241"), the observer picks a fragment by calling getValue() on delegates such as owner.dailyMrbxFragment and casting the result to the concrete class. It also reads owner.componentProvider directly. In HomeDailyModulesFragment these lazy properties are declared private, so Java is relying on the generated delegate fields rather than any real API. I'm dropping the private modifier on those lazy vals so Kotlin generates public getters, and then calling getDailyMrbxFragment(), getDailyJielongFragment() and the rest from the observer. The getters return typed values, so the casts go away. I'd rather do this than add @JvmField or hand-written wrapper methods, because the lazy delegate is the thing we don't want exposed. It also matches how the other Java helpers now use getPlayerFragment(), getVoiceInputActive() and getCurrentUwid(). The component provider probably needs the same treatment on the Kotlin side, and that still needs a look.

Behaviour should stay the same. Calling a getter still triggers lazy init once and returns the same instance afterwards. "230" and "231" both give a DailyQushuohanziFragment, but they are still separate instances with different bundle_dtype values. A null provider still means the content flag is not reset. A test should check that each dtype gives the fragment with the matching bundle_dtype, that repeated lookups return the same instance, and that the null-provider path still works.